In the received-message tracking class, the field holding the sender callsign and message number is named `rcvdmsginfo`. The name suggests it holds general message info. In fact it is the identity key that drives `hashCode` and `equals` for duplicate detection. It should be renamed so its purpose is obvious to anyone reading the repeat-detection logic. Behaviour must stay exactly the same.

RcvdMessage keeps an AckTrackKey built from the deepest third-party packet's OrgCall and the MessageInfo's MessageNumber. It also keeps the message text. hashCode delegates to that AckTrackKey. equals first compares the keys, then requires matching text only when mymsgnumber is null, so unnumbered messages count as repeats only if the text is identical. The field is called rcvdmsginfo, which reads like a bundle of packet details rather than the identity used for duplicate matching. That makes the equals logic harder to follow. I'm renaming it to key, since that is exactly its role.

It is a private nested class and the field is protected final. The only references to it should be the constructor, hashCode and equals, but I'll still search the enclosing class for any other access to rcvdmsginfo. I won't touch the comparison semantics or the null-number text check. Any existing tests around repeat detection should pass unchanged: same key with a number counts as equal, and a null number with different text does not.